The binding class for activity_form_payment in the payment form module refers to its resources through the imports R$id and R$layout, which do not resolve the way Java source expects. The module therefore does not build reliably. It should refer to its resources the standard way so it compiles cleanly, while inflating, looking up views and reporting missing ones exactly as it does now.

Right now ActivityFormPaymentBinding imports io.dranotro.payment.form.R$id and R$layout. It inflates R$layout.activity_form_payment unattached and adds it to parent only when attachToParent is set. It then fills the missingId block in a fixed order: R$id.fields, form, progress_bar, toolbar. The first one not found breaks out, and its id goes into the exception. The dollar form is unclear here: in source, the nested id and layout classes of R are reached with a dot, so these names probably fail to resolve. I'll import R itself and write R.layout.activity_form_payment and R.id.fields and so on.

Importing the nested classes R.id and R.layout directly might look more like the current code, but bind already declares a local int named id. A type import named id would be obscured by that variable, so id.fields would not compile. Importing R avoids the clash. Everything else stays as it is: the inflate flags, the lookup order and the local names.

The same pattern shows up in other bindings: vrpay, common, the form adapters and the app's WeekBinding. Those need the same treatment, and any remaining R$ usages still need a search. A test should check that the module compiles and that inflating yields a non-null binding. It should also pin down that when form is missing, the exception names form and not progress_bar or toolbar.